When the server drops a user's session while the "me" tab is fetching the profile, and the user has already left the home screen by the time the 401 arrives, nobody is asked to log in again. The app shows no login screen and leaves the user stuck in a half-logged-in state. Any 401 should still lead to the login screen, even if it arrives after the screen that made the request is gone. The user should end up logged out and asked to sign in. A regression test should cover this.

When a request gets a 401, BaseFragment sends the user to LoginActivity with "from" set to "logout" by calling the fragment's own startActivityForResult with request code 400. That only works while the fragment is still attached. If the home screen has been paused, stopped and destroyed before the reply comes, the fragment is detached. The call then probably throws or does nothing, and no login is asked for. BaseActivity already starts the login from the activity, and the fragment already holds a reference to `activity`. So the simplest fix is to call `activity.startActivityForResult(intent, 400)`, which no longer depends on the fragment's attachment.

Another way would be to check isAdded() and skip the call, or to retry later. Skipping means the 401 is lost entirely, which is exactly the bug. Routing the call through the activity matches how BaseActivity behaves. One thing I should still check is that the result now goes to the activity's onActivityResult rather than the fragment's. I need to confirm nothing depends on the fragment receiving code 400.

The test has to force the race. It logs in through the mine tab and strips the user's token in the Backend store. Inside a block synchronized on the store, it delivers the login result, idles the main looper so the profile request starts, then destroys the home screen. Holding the lock keeps the server from answering until the screen is gone. The test then waits for home to start another activity for result, and asserts that MyApplication reports not logged in.